On the price-by-time-slot promotion screens, a sheet that is already saved still lets the user pick a new cycle type and a new amount-rounding method, and a stored product line still lets them change its cycle type. The save for an existing sheet never writes those values, so the user's choice is quietly lost. These fields should be editable when a new sheet or a new line is made. On anything already stored they should show the saved value and not respond to taps.

Today `PriceDateEditFragment.initListener` always attaches click handlers to `tvZqxzValue` and `tvJeqzfsValue`. `PriceDateProEditFragment` always attaches one to `tvTimeTypeValue`. So these fields react even though the update SQL leaves the cycle type, the rounding and the line's `time_type` untouched. The sheet fragment already has an `isAdd` flag, so I gate the two sheet pickers on it and explain why in a comment.

The line fragment's existing `isAddMode` is not enough. It is false for every line opened from the list in the sheet, including lines added in this session that are not saved yet and will go through the insert path. Those lines should keep an editable cycle type. So `newInstance` gets a third argument, `isStored`, kept in the arguments bundle. The caller in the sheet adapter works it out as "the line's `xh` is not a key in `mPriceDateInfo.getInsertProList()`". A line tapped straight from the product picker keeps the default of false.

Every other caller of the two-argument `newInstance` must be updated. That still needs a look across the project. In the tests I add assertions with `hasOnClickListeners()`. The new-sheet flow should show the cycle-type picker on the sheet and the time-type picker on the new line as active. The flow that opens an existing sheet should show both sheet pickers inactive and, for the stored "宫保鸡丁" line, the time-type picker inactive. I'll also put a short comment in the test on why this is so.